ControlPCActivity builds and sends its in-app broadcasts, for login success and for upload-page messages, with its own private helper. That helper duplicates logic the project already has in one place. The activity should send these broadcasts through the shared code, with the same action, extras and package restriction, so that future changes to broadcast handling only have to be made once.

Right now ControlPCActivity has a private SendBroadcast(action, msg, show). It creates an Intent for the action and puts "msg" on it. It adds "MSG_SHOW" only when show is not null, restricts the intent to getPackageName(), and calls sendBroadcast. Operaton already has a static broadcast(Context, action, msg, show) that does the same work, but it is private, so the activity cannot reach it. I'll make Operaton.broadcast public, delete the activity's copy, and have both callers use it with mContext. The first caller is the login-success path inside the background thread, and the second is SendUploadPage. Keeping a thin wrapper in the activity would just leave the duplication in place.

I still need to confirm that Operaton's version also sets the package the way the removed one did. The part I can see matches on the intent and the conditional MSG_SHOW, but the package restriction lies in lines I haven't checked yet. I also want to check that mContext is non-null and still usable from the worker thread. A test should capture the broadcast and check the action, the "msg" extra, that MSG_SHOW is absent when show is null, and the target package.